The broadcaster's capture screen still reads its friend count and marks its stream chat through the old `chatsdbHelper` on the friends database. Other screens, like the video player, now use the consolidated sync table. This screen should do the same, so the count and the broadcast chat come from the same place everywhere.

At setup, the capturer activity calls `chatsdbHelper.getConnectedFriendsCount()` to fill `txt_stream_friends_count`. After `chatAdapter.selectContact(streamId)`, it calls `updateBroadcastFlagForNewMsgNotification(streamId)` and then `chatAdapter.reload()`. Elsewhere, stream chat and video storage is moving onto `friendsDataBase.syncTable`. The player activity now calls `syncTable.setChatStreamId(streamId)` right before its first reload, so the list shows that stream's history. This activity should follow the same order: set the chat stream id before `reload()`, otherwise the adapter could load another stream's messages. The friend count should come from `syncTable.getFriendsCount()`.

I still need to check whether `getFriendsCount()` counts only connected friends, as the old method's name suggests. I also need to check that dropping the broadcast-flag update does not suppress the new-message notification suppression it probably provided. A test should confirm that the displayed count matches what the sync table returns. It should also confirm that the chat list after the first reload contains only messages for `streamId`.